Offline download and the home channel's hot-news list only look at articles modified before a fixed cutoff of 2015-05-30 17:20. Anything published after that date is never picked up for offline download and never shown in the list, so a channel whose articles are all recent looks empty and cannot be downloaded. Both should consider every article up to the present moment, so that newly published content gets its full text fetched offline like older content.

Right now `AutoOffline` in ViewPaperActivity and `getHotNewsJsonString` in MainActivity call `ContentHelper.GetContentListByTimeAndFetchId` with "modified", the literal "2015-05-30 17:20" and "older". So only content older than that fixed timestamp comes back, and everything newer is silently left out. The cutoff should be "now". I format `new Date()` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which keeps the string in the same date-then-time form as the old literal. The query probably compares these as strings, so the format has to stay in that order. Adding seconds should only make the bound looser. I could try to drop the bound entirely, but that means changing the helper's signature and every caller. Passing the current time is a small change and does what we need.

The test helper `missing` in OfflineTest uses the same hardcoded date, so it has to use the same current-time string, or it would stop matching what the app sees. The test should pin down the failing case. Publish an article through `ReaderServer` into channel "2872", which has no older content. Switch to manual offline mode and select that tab. Wait until `missing("2872")` reports one item, click download, then wait until the DAO row for the new id has a non-null fulltext. With the old cutoff this would never happen.